When the sites response carries no related links beyond a self link, the home screen's sites list never leaves its loading state. The user never sees the "no configuration" empty state, so it looks as if the app has hung. The presenter should deliver sites, even an empty set, whenever there is nothing further to wait for. A regression test should cover this case.

In SitesPresenterImpl, sites are delivered to the view only from the reply handler for site summaries, and only when pendingRequests reaches zero. When fetchRelatedLinks walks the links and finds none it should follow, for example just a "self" link, it sets totalRequests to zero and returns. No request goes out, so no reply ever comes back and deliverSites is never called. The summary handler has a second path to the same stall. The pendingRequests check sits inside a try block with an empty catch, so any exception while updating storage silently skips delivery.

I'll call deliverSites right after fetchRelatedLinks counts its requests, whenever that count is zero. In the reply handler I'll move the zero check outside the try block so delivery runs even after a failure, and log the exception instead of swallowing it. I'm not adding a separate "no links" branch because the zero-pending check already expresses the condition. The test builds a presenter against the real SitesFragment and feeds it a SitesDto with only a self link. It should assert that the fragment's view shows just the no_config_title string. That pins down delivery with no outstanding requests.